When a tracked element's view is found on screen but not flagged, a state that had been clicked should become visible again. Today it never does, while the no-view path handles the same case correctly. The shared set of notified element keys is also read, added to, removed from and cleared from different threads with no coordination. That can corrupt the set or give wrong answers about whether a key was already notified, causing missed or duplicate watches. Please make the found-view case restore visibility like the no-view case, and make access to the notified set consistent across threads.

In the active-states pass, each key's owner is looked up through ViewFinder2.findAndShowElement, and the result falls into one of three branches. In the middle branch, where a view is found but not flagged, the code calls state.setClicked(false) first and only then checks state.getClicked() to decide whether to call setVisible(true). That check can never pass, so a previously clicked state is never made visible again. The else branch does this in the right order, and its comment says a clicked state is made visible before its click is cleared. The fix is to move setClicked(false) after the visibility check in the found-view branch and update the comment above the branches to describe that behaviour. The flagged branch stays as it is.

The second problem is the `notified` field, a plain HashSet. It is checked in the active-states loop, added to from inside the element-watch callback, checked and removed from in the onData runnable, and cleared both in the bus receive handler for the JS-bridge-loaded key and in the active-states swap runnable. Some of this runs on the WorkerThread handler. The callback and the bus listener probably run on other threads, so unsynchronized access to a HashSet is a real risk.

I could swap in a ConcurrentHashMap-backed set or wrap the field with Collections.synchronizedSet. But the field is public final and typed as HashSet, and other code may depend on that type. I'll keep the field as it is and lock on the set object itself around every access. A small private helper wraps the contains check so the two read sites stay readable. The add, the remove and both clears each get their own synchronized block on `notified`. Locking on the set is also what a synchronized wrapper would do, so any outside code that later locks on it stays consistent.

Some edge cases. The check in the active-states loop and the later add inside the callback are not one atomic step. Two passes could both see the key as not notified and both start a watch. The add itself is idempotent, and the key stays marked until it is cleared or removed, so the main gain is that the set can no longer be corrupted. Holding the lock only for the single call also avoids calling out to ElementFinder while holding it, which keeps deadlock out of the picture. I also need to check the rest of the project for any other direct use of `notified` that would need the same locking.

A test should set up a state that is clicked, have the finder return a non-null, unflagged view, run the pass, and assert that the state ends visible, not clicked and dismissed. A matching case with no view should keep its current result, and the flagged case should still set both clicked and dismissed. For the set, a stress test should have onData, the bus clear and the watch callback hit it at the same time and check that nothing throws and that the keys left over are consistent.